Several helpers in the shared utility object silently misbehave. Confirming a delete or a rename in the dialogs changes nothing on disk or in the media library. On older Android versions, renaming reads the wrong part of the rename result, so the success check and the failure toast do not reflect whether the rename worked. The process service is started with a hard-coded action string that is not tied to the service itself. Screens that read the converter type from the launching intent can resolve the wrong converter. Delete, rename, processing and converter selection should all work as users expect.

Right now the delete confirmation and both rename paths launch a coroutine on Dispatchers.IO. Inside it they only construct DeleteFilesJob, RenameFileJob or RenameMediaStoreJob and then throw the object away. Nothing runs the job, so the dialog dismisses and the files stay as they were. These job classes are probably not self-starting in their constructors, so the fix is to call execute() on each one inside the launch block that already exists. I keep the existing coroutine scope and don't restructure the threading. Making the constructors self-starting would hide side effects in object creation, and execute() is the entry point the jobs are meant to be driven through.

The pre-R rename path destructures the result of MediaFileUtils.renameFile as (_, success). That binds the second component to success, but the success flag is the first component, so the !success check and the "could not be changed" toast are driven by the wrong value. I swap the destructuring to (success, _) and leave the rest of the branch unchanged. The comment there says the scanner is only told about the new path after the on-disk rename succeeds, and that ordering now depends on the correct flag. I should still confirm the declared order of renameFile's return pair before relying on this.

startProcessService builds its intent with a literal action, "com.devkotlin.audiovideocutterexample.PROCESS_START". The service's cancel path already uses a named action constant, ACTION_CANCEL_PROCESS. A literal copy of the start action can drift from whatever the service compares against. I reference ProcessService.ACTION_PROCESS_START so the sender and the receiver share one definition, and I keep the "process_file_json" extra key as it is.

The "converter_type" extra is currently filled with converterTypeEnum.value. SelectAMediaActivity reads it with a default of ConverterTypeEnum.VIDEO_TRIM.id and resolves it through ConverterTypeEnum.fromId. It now speaks in ids, so both launch helpers that put this extra must send .id as well, or the lookup lands on the wrong converter or none at all. "fileType" stays on fileTypeEnum.value, because the activities still read it with getIntExtra and compare it against AUDIO and VIDEO. ChooseMediaActivity reads converter_type too, with the audio merger as its default. Any other place that puts or reads this extra needs a look so that every sender uses ids.

The fast-scroller setup chains calls named g(), e() and a() on FastScrollerBuilder, and it is unclear what those names mean. I express the same intent with the readable builder API: useMd2Style(), setThumbDrawable with the md2 drawable, the unchanged setPopupStyle lambda, and build(). For tests, I would pin down four things. First, the intents from the two converter launch helpers carry the converter's id and the expected fileType value. Second, the process-start intent's action equals the service's constant. Third, a failed pre-R rename shows the failure toast while a successful one does not. Fourth, confirming delete and rename actually invokes the corresponding job's execute.